In the room screen, moderators can grant or revoke member roles, block or unblock members, and mute or unmute their speech. The UI gets no observable result for these actions, so it cannot confirm success or report failure. Each action's result should be observable so the screen can react.

RoomViewModel extends ListViewModel and exposes its request results as MutableLiveData<Object> fields, for example _rankingRooms, _rankingSenders and ownerRoom, which the views observe. There is no such channel for member moderation. A role change, block or speech block therefore gives the fragment nothing to watch, and it cannot refresh the member list or show an error. I plan to add six separate MutableLiveData<Object> fields: add role, remove role, block, unblock, block speech and unblock speech. I keep them separate rather than share one field because one observer would then have to work out which action produced the value. Separate fields also stop a stale value from one action firing another action's handler when observers reattach.

Other work still remains. The request methods must post their results to these fields, and the room UI must observe them. I still need to check how the existing fields carry errors. A test should confirm that each request posts to its own field only.